The Robolectric tests for the PC connection repeat the same setup boilerplate in several places. They build and connect the bonded "Office PC" by hand. They read private fields with hand-written java.lang.reflect code. They loop over started services to find the one they care about, and they dig the app's first notification out of NotificationManager directly. In BeamingServiceTest, the loop that finds OverlayAccessMonitorService never stops at null, so if that service never starts the test dies in an unclear way instead of failing with a plain assertion. The tests should read as intent and share one tested way of doing these steps.

Right now start() in BeamingServiceTest builds a PcHost for "Office PC" at 00:11:22:33:44:55, calls connect() and handshake(), and then reads BeamingService.sourceServer through a Field with setAccessible. SharingTest repeats those three host steps and keeps its own field() helper. DisconnectTest, PcHost.connect() and the overlay test each have their own loop over getNextStartedService. The overlay loop calls getComponent() on whatever comes back. If nothing matching was started, it returns null and the loop throws a NullPointerException inside the while condition, which hides the real failure.

I'm putting the shared parts into PcHost, because every one of these tests already holds a host. I'm adding a static factory that returns a connected, handshaken host, and a nextStartedService that takes a Predicate<Intent>, skips non-matching intents, and returns null once the queue runs dry. PcHost.connect() and DisconnectTest's ACTION_STOP search can use it too. The overlay test then asserts the result is not null before building the service from it. The notification lookup becomes a notification() method on PcHost that returns the Notification itself and not only its text. That lets BeamingServiceTest take contentIntent and DisconnectTest take actions[0] from the same place. For field access I'm using Robolectric's ReflectionHelpers.getField, which is already on the test classpath and already used in PcHost, so the hand-written Field code and its imports go away. Its generic return also removes the casts.

The remaining callers of the old notificationText() still need checking so they keep compiling. It probably survives as something built on notification(). The predicate has to be evaluated only on non-null intents. This is a test-only refactor, so the check is that the existing tests still pass unchanged. When a wanted service is missing, the failure should now be a clear assertion message and not an NPE.